Several view models notify data-binding listeners with hard-coded integer property ids (313, 322, 277 and so on) in place of the generated binding-resource names. The seasonal detail view model does this twice, once when the seasonal is set and again after the company refresh. These numbers are assigned by the data-binding compiler and shift whenever a bindable property is added or renamed. When they shift, the wrong views refresh, or none do, and nothing at compile time reports it. The notifications should be tied to property names so they stay correct as bindables change.

In SeasonalDetailViewModel, the seasonal setter sets up the seasonal on the actions view model. It then fires eight notifyPropertyChanged calls with raw ids: 313, 322, 277, 278, 283, 282, 201 and 164. It fires the same eight again in onSeasonalRefreshed, the callback passed to refreshCompanies with forcing off. Nothing in the file says which property each number means. From the matching calls in the ticket and card view models, I map them as follows: 313 is viewModel, 322 is warningMessage, 277 is statusHeaderIcon, 278 is statusHeaderLabel, 283 is synchronizingSectionVisible, 282 is synchronizingSectionText, 201 is passColor and 164 is mediaTypes. The two ticket view models already document the weakness themselves. They warn that these raw ids must match what the compiler assigns and can change when bindable properties are added or renamed. That makes the code fragile by design.

The fix is to reference the generated BR constants by name and import com.sellalin.jmsenduserapp.BR. I prefer this over keeping the numbers behind local named constants. Local constants would still freeze a compiler-assigned value. BR fields are regenerated on every build, and a renamed or removed property becomes a compile error instead of a silent mis-refresh. The order and the set of notifications stay the same in both places, so behaviour should match as long as the current numbers really correspond to those names. The mapping is the part to check with care. I need to confirm against the current generated BR that each number resolves to the name I put in its place. 201 and 164 especially only appear elsewhere as passColor and mediaTypes. If the BR was regenerated already, the old numbers may even have been wrong.

The same conversion applies to SeasonalCardViewModel, TicketCardViewModel and TicketDetailViewModel, along with the outdated "raw ids" comments in the two ticket view models. The remaining files that use literal ids still need a search. A test should bind a SeasonalDetailViewModel and register an OnPropertyChangedCallback. It should then check that setting a seasonal, and then completing the refresh callback, reports exactly the BR ids for these eight properties.